The auto-scroll logic that runs while dragging in the grid reaches into the grid's fields through names that no longer match the grid's own terminology: scrollHandler, scrollRunnable, moveY, downScrollBorder and upScrollBorder. The grid's fields are being renamed, so this runnable must follow along. Drag-time scrolling needs to keep working exactly as it does today.

AutoScrollRunnable reads the grid's current touch position and compares it with two border values. If the touch sits past the lower border it scrolls down by 20 and reposts itself after 25 ms. If it sits above the upper border it scrolls up by -20 and reposts. Otherwise it cancels pending runs and scrolls by 0. It also cancels pending runs whenever the first or last item is visible. As the existing comment says, that cancel happens before the border check, which can post the next run again. The grid is moving to handler, updateRunnable, touchY, scrollLowerBound and scrollUpperBound, so every access here has to switch to the new names or the class won't compile.

This is a rename only. The comparisons, the step sizes, the 25 ms delay and the smoothScrollBy(y, 10) call all stay as they are. I'm not changing the end-of-list behaviour, where a cancel can be followed by a repost, in the same step. The grid class and anything else that touches these fields probably need the same renames, and I still need to look for other users. A test should check that dragging below the lower bound or above the upper bound still scrolls and keeps rescheduling.